Rows in the online tests lists are reused as the user scrolls, and a reused row can keep the look of the test it showed before. A row reused from a test with comments turned off can stay without its comment area or keep like and share re-centred. In the history list, a row reused from a pending result can keep the smaller label, and one reused from a ranked result can keep its cashback. Each row should always show its own test's label, size, cashback and comment area, whichever row it was reused from.

The history adapter, PremiumTest_userHistory, only changes the row when a condition holds. It hides commentlay and re-centres lay_share and lay_like when add_comment is "off". It sets tv_start to "Result Pending" at a smaller size when the result is not declared. It shows tv_casbback when there is a rank. Nothing puts these back when the condition does not hold, so a recycled holder keeps whatever the last bind left. My fix is for every bind to restore the layout's look before the conditional branches run: comment area visible, CENTER_VERTICAL gravity, "Start now" at 14, cashback gone. I prefer this to adding else branches to each condition, because a single reset can't miss a path. The premium tests adapter probably has the same fault and needs a look too.

The tests in this file need to pin this down. The shared recycled helper in PostsTest binds a holder to one row, waits until a predicate on it holds, then binds it again to another row. For the premium tests list, I take the holder of Premium Weekly 2, wait until its comment area is gone, and rebind it to Premium Mock Test 1. I check that the row reads "Start now", that the comment area is visible, and that the ly_shareid gravity matches a freshly bound row 2.

In the history list, row 0 is pending and row 1 is ranked. I recycle 0 into 1 and 1 into 0. The ranked row must match the text size of a fresh row 1 and show its comment area. The pending row must hide the cashback. I compare against freshly bound rows rather than hard-coded values, because getTextSize returns pixels scaled from sp and the layout's gravity default is better read than assumed.